The full-screen video player screen no longer builds against the shared base activity and result-state types it uses. It should compile again and behave exactly as before: open the video, build the menu and show a toast on errors, without new side effects.

In `onCreate` the activity sets its content with `getVb().root`. It then observes results in two places with `when (state)` blocks that include a `State.Error` branch, which toasts `state.message`. The binding is probably now exposed by the base class as a Kotlin property, so the accessor call no longer resolves and I read it as `vb.root`. Both `when` blocks probably stop being exhaustive because `State` gains or exposes cases this screen never handled, and a `when` statement over a sealed type must cover every case.

I could add a branch for each `State` subtype, but this screen has nothing to do with them. An empty `else -> {}` in both observers keeps the current branches untouched and ignores the rest. The catch is that later states are also silently skipped, which is acceptable for this screen. Other subclasses of the same base class likely need the same `vb` fix, which still needs a look. A check should confirm the screen builds, the video still opens, and an error still shows its toast.